The ViewStyleUtil helper named setShapeBackground does not describe what it does: it gives a view a rounded-corner background with a fill color, an optional stroke width and a stroke color. Callers should use a name that says this, and every call site should be updated.

In this dialog, rl_integral_task_desc gets its white background with a 12dp corner radius through ViewStyleUtil.setShapeBackground(view, radius, fillColor, strokeWidth, strokeColor). That call sits next to setGradientBackground, and "shape" says nothing about the rounded corners, which are its real job. The same helper is used in many other views and list items, including dialogs, headers and purchase items. Some pass only a fill color, and QuickPurchaseItem passes an empty fill with a 0.5dp stroke. The same cleanup also renames setPriceText to setPartialTextSize.

I am renaming the method to setRoundBackground and keeping its signature and arguments unchanged. That avoids adding overloads or keeping a deprecated alias. Every caller has to change with it, so I still need to search the project for any remaining setShapeBackground references. A compile check covers this, and the existing radius, color and stroke values should render the same backgrounds as before.